When the user center screen is recreated from saved state, an ad that was switched off while waiting for its gap time stays off for good. The pending re-enable is lost. After recreation, feed and dialog ads should come back on schedule as they do on a fresh start.

The view creation inflates the content layout, then calls onCreateView(savedInstanceState). That call reads feedAdGapTime, dialogAdGapTime and the ad codes from the bundle when one is present. Then setupRecyclerView, initData and showFeedAd run. Nothing re-arms the waits that turn ads back on. So if feedAdEnabled or dialogAdEnabled is false at that point, the timer that would restore it probably died with the old instance, and the ad never returns. Also, a saved dialogAdGapTime of -1 probably means the dialog ad was off, yet the restore path leaves dialogAdEnabled at whatever it was. The disabled state is not carried over.

I will set dialogAdEnabled to false when the restored dialog gap is -1. Right after onCreateView, I will call scheduleFeedAd and scheduleDialogAd for whichever flag is false. The restored gap times are already read at that point, and this happens before showFeedAd, so the reschedule uses the right values. I need to check where feedAdEnabled is derived on restore, since the restore code here only touches the dialog flag. A test should recreate the fragment with a dialog gap of -1 and check that the dialog ad is rescheduled, and that it is not rescheduled again when it was already enabled.